A card opened from a schema should be able to read its own launch options through getLaunchOptionsSync: the start page, the query, the scene and the group id. It should also get host and app details through getHostInfoSync and getAppInfoSync. A card opened over an ordinary activity should get a clean scanCode failure, because the host has no scanner. Today card code cannot rely on these answers.

BDLynxApiContext builds its service table from a map of base API classes to implementations, such as HttpRequestApi, StorageApi2 and SystemInfoApi2. Nothing in the map answers the launch-option, host-info or scan calls, so I plan to register three more services. The first is a new ExtraInfoApi under ColdLaunchOptionHolder. It reads the OneCardHook context and its schema, and fills a ColdLaunchOption from the schema's startPage, scene and launchFrom and from the card's groupId. Note that the card's title goes into the query. SystemInfoApi goes under DeviceInfoProvider, and ScreenAndScanApi under NetworkStateEvent. Every entry must implement ContextService, or the unchecked cast fails when the table is filled. I still need to check that the new classes do.

The test opens a card by schema. It checks the errMsg, path, query, scene and group_id of the launch options against the fixture values "pages/gold", "{\"coins\":120}", "011004" and "g1". It also checks that host info and app info return the same data, with channel "kuaimi", devicePlatform "Android" and a did that is not empty. Finally it opens a plain card and expects "scanCode:fail scan code fail". If the context is not a OneCardHook, the launch option probably falls back to empty strings and a null scene.